The distance-measure screen's map code is full of bare numeric literals and leftover noise that make it hard to read. Permission results are compared against 0. Colours are written as raw ints like -16776961. The location priority is a plain 100. List elements are cast to Marker or Polyline for no reason, and a throwaway local variable exists only to set a colour. Each of these needs a comment to explain it. The code should state its intent directly with the platform's named values, and it must keep exactly the same behaviour: same permission gating, same colours, same location request settings.

At present the map-ready handler decides whether to enable the my-location layer and register the tap listener by comparing ActivityCompat.checkSelfPermission against 0. The same comparison is repeated inside the permission callback in getlocation(). The existing comments have to tell the reader that 0 means PERMISSION_GRANTED. Colours follow the same pattern. The polygon gets fillColor(0) and strokeColor(-16776961), and the polyline gets color(-16776961), with a comment decoding that as 0xFF0000FF, opaque blue. buildLocationRequest sets priority 100 and relies on a comment to name it as high accuracy. None of this is wrong, but every literal depends on its comment, and a reader who trusts the number alone can't check it.

The fix is to replace each literal with the constant it already stands for. The comparisons become PackageManager.PERMISSION_GRANTED. The colours become Color.TRANSPARENT and Color.BLUE. The priority becomes LocationRequest.PRIORITY_HIGH_ACCURACY. These constants have the same values the literals encode: 0, 0, 0xFF0000FF and 100. So the compiled behaviour is unchanged. That includes the OR between the fine and coarse location checks, which I leave alone so that either permission still enables taps. This means importing android.content.pm.PackageManager and android.graphics.Color. Manifest is already imported. The first check still passes the permission names as string literals, and I leave those as they are.

The undo path removes the last marker and the last polyline by casting the result of get() to Marker or Polyline. Whether those casts are redundant depends on how markers and polylines are declared. I expect them to be generic lists of Marker and Polyline, but I need to confirm that before dropping the casts. If either field is a raw List, removing the cast breaks compilation. The guards stay as they are: latLngs.size() >= 1 before removing a point and marker, and polylines.size() >= 1 before removing a line. Behaviour on an empty path therefore doesn't change.

In the drawing method, a local named lineOptions exists only as an alias for this.polylineOptions before calling color(). I set the colour on the field directly. Both refer to the same object, so the polyline added through mMap.addPolyline still carries the blue colour. The polygonOptions are still built and styled but, as far as this method goes, still not added to the map. I'm not changing that here, since this work is about readability, not behaviour.

I considered wider cleanups and rejected them for now. That includes replacing the deprecated LocationRequest constructor and setSmallestDisplacement with the builder API, switching to Manifest constants in the first check, and renaming the misspelled class. Some of those change runtime semantics or touch other files, and they belong in separate changes. The comments that explain 0 and -16776961 become partly redundant once the names are present. I may trim them, but they aren't harmful.

There is little new logic to test, so a test should pin down equivalence. With either location permission granted, the map gets the my-location layer and the click listener. With neither granted, tapping adds no points. Drawn lines should be opaque blue. The location request should report high-accuracy priority with 5000 ms interval, 3000 ms fastest interval and 10 m displacement. Undo on an empty path must not throw. Undo after one tap must remove exactly one marker and one polyline.